Several Robolectric test classes each carry their own copy of the same waiting helpers: poll the paused main looper until a CommonStateView reaches a given page state, or until a RecyclerView's adapter holds a given number of items. NewsTabTest also reaches into SwipeRefreshLayout's private listener inline to simulate a pull. These copies have already started to drift, for example on whether a null adapter is tolerated. The wanted outcome is one shared home for this behaviour, with every test class using it, so the timeout and conditions stay the same across the suite.

Right now this web-pages test class has a private static waitState that calls TestSupport.idleUntil with an anonymous Condition comparing getPageState() against the wanted value, with a 10000 limit. ListScreensTest has an identical waitState plus a waitCount. OfficialTabTest has a waitTiles that checks the item count but has no null check on the adapter. NewsTabTest writes the idle loop inline once and uses reflection on SwipeRefreshLayout's "mListener" field. Every copy polls the same way, so the duplication only makes the copies harder to keep in step.

I'm moving these into TestSupport as public statics: waitState(CommonStateView, int), waitCount(RecyclerView, int) and pullToRefresh(SwipeRefreshLayout). TestSupport already owns idleUntil and the server setup, so it is the natural home, which I prefer over a base class the tests would have to extend. waitCount keeps the null-adapter guard from ListScreensTest, which is a strict superset of OfficialTabTest's check, so that grid test loses nothing. The 10000 limit stays as it was. pullToRefresh still throws Exception because of the reflection. NewsTabTest's method therefore needs to keep declaring it, and it drops its java.lang.reflect.Field import. TestSupport gains the needed imports. I'm also adding a small text(View, int) reader there while I'm at it.

In this class the change is mechanical: delete the private waitState and point the four call sites at TestSupport.waitState. No assertion changes, so the existing tests themselves are the check. They should still pass with the same states (0, 3, 2) and the same counts. That includes the retry flows in NewsDetailActivity and OfficialTabTest, which move from state 3 back to loaded.